The main screen's tab bar offers only home, info list and more, so users cannot browse their notes by category from the main screen. A category tab should sit alongside the others, with its own label and icon, to open the category view.

Right now the tab setup in MainActivity registers three tabs through buildTabSpec: "home_tab", "info_list_tab" and "more_tab". Each tab is built from a tag, a string label, an icon and a prepared intent. Nothing points at a category screen, so that view cannot be reached from the tab host.

I'll register one more spec tagged "info_category_tab", using R.string.main_category, R.drawable.tab_btn_2_img_n and mInfoCategoryIntent, reusing buildTabSpec rather than building the spec by hand. I'm adding it after "more_tab" so the indices of the existing tabs don't shift. The CompoundButton.OnCheckedChangeListener code probably switches tabs by tag, but I still need to check that. I also need to make sure mInfoCategoryIntent is created in the same place as the other intents, that the string and drawable resources exist, and that the tab bar layout has a button wired to the new tag. A test should confirm that selecting that button makes "info_category_tab" the current tab.